On the settings tab, the account row does nothing when tapped. There is no way from settings to reach the login screen, or the profile screen once logged in. Also, the log-out row only reflects the login state at the moment the tab is first built. After logging in elsewhere, it stays hidden until the fragment is recreated. The account row should open login or profile depending on state, and the log-out row should track login changes.

In SettingsFragment, tv_exit's visibility is computed once in the setup code from user.isLogin, and the existing comment there admits it only changes again in the logout handler. The hidden-changed path already refreshes per-user data: when the tab comes back into view it reloads the favourite and note counts. A login made on LoginActivity therefore does not make the log-out row appear until the fragment is recreated. tv_account has no click listener at all, so the settings tab offers no way into login.

I'll move the tv_exit visibility assignment into that refresh block, next to the counts, so it is re-evaluated whenever the tab becomes visible again. The setup-time assignment can go. I'm assuming that block also runs on first show; I still need to check that, or the row could start out wrong. I'll give tv_account a listener that checks user.isLogin at click time, not at setup, and opens ModifyUserActivity when logged in and LoginActivity otherwise. That needs imports for both. LoginActivity also needs its sign-up and forgot-password links wired so the flow is reachable, and it should store headUrl from the login response. A test should start from MainActivity, tap the settings button and then the account row, and assert that LoginActivity starts. It should then log in, return to the tab, and check that tv_exit is visible.